Page view records and custom events have to land in the app event table under the field names the rest of the library and the stats upload use: event id and parameter map. Each event and page should be findable by its id, with its parameters readable.

Right now PageViewEvent.toUploadRecord builds an AppEventRecord and calls setEventName("newPage") and setEventParams(...) with the safe JSON of the page parameters. The record's fields are now event id and para map, probably because they follow the app_event columns event_id and para_map. The new agent test looks events up through those columns, for example event_id = 'newPage' with para_map containing the page name. So the page record has to go through setEventId and setParaMap. The values stay the same: the "newPage" constant and CommonUtils.toSafeJson(params). The timestamp, session, network, base station and wifi fields are left as they are.

CustomEvent.build needs the same renames. Its session lookup also switches to getSessionId(). Any other callers of the old setters still need a look. The test should check that exactly one newPage row exists whose para_map mentions the page. It should also check that plain, labelled and parameterised events come out with the right event_id, event_label and para_map, and that the label is empty when none is given.